When a processed file cannot be moved into the archive directory, the log claims it failed to move to an "error file". That is misleading during troubleshooting. The message should name the destination as an archive file, and the local naming should say the same thing.

In the archive branch of SendReceiveDataJob, the code builds the destination path from archiveDirectoryStr and the file name, then calls lockStrategy.renameFile. The variable holding that path is named errorFile, probably carried over from the nearby error-handling code. That name leaks into the LOGGER.error text, so a failed archive move reports "to error file". Anyone reading the logs would go looking in the wrong directory.

I'll rename the variable to archiveFile and change the message to "to archive file". The path, the renameFile call and the exception handling stay exactly as they are, so behaviour is unchanged except for the log text. Other renames of the same kind go in alongside this, such as the ess/css naming in Eai. A test could force renameFile to throw an IOException and check that the logged message names the archive file path.